The home-detail rules test for saving the member's call name and gender leans on its own test fixtures: a local map of canned RPC answers, a captured list of outgoing calls, a hand-written settle loop and a latest-toast helper. It should use the shared test page's facilities for stubbing answers, inspecting sent requests, waiting for settlement and reading the latest toast. That way it behaves like the other page tests and stays correct when that shared harness changes. The test's assertions must not change.

The test currently stubs the save RPC by writing into a local `results` map. It waits by calling a local `settle` with a predicate that scans `calls` for a request whose `method` field equals "HomeJsonRpc.SaveMemberAndWorkRelatedInfo". It then calls `settle { false }`, which probably just means "run until idle or time out". Last, it reads the toast through a free `latestToast()`. All of this duplicates what the shared `AppPage` testing page probably already offers. The `page` object gives `answers`, `sent(method)`, `settle(...)` and `latestToast()`, so I route every one of these through it. I also import `NativeToast` from the utils package, because `StringCallback` takes it directly and it is not yet imported here.

I map each piece directly rather than add an adapter. The map becomes `page.answers`. The method scan becomes `page.sent(...).isNotEmpty()`, which says what I mean without parsing JSON by hand. The `settle { false }` idiom becomes a no-argument `page.settle()`. I should confirm that the no-arg form drains pending work the same way the old always-false predicate did. The first assertion depends on the failed save leaving `dialog.value` true and `callName` empty, and it should not be checked before the coroutine finishes.

The `call(...)` helper that reads request params stays as it is. I need to check it still reads from what the page records, or else move it onto `page.sent` as well. The now-unused local `results`, `calls`, `settle` and `latestToast` definitions can probably go. The test should still pin down two things. A `false` answer keeps the dialog open and does not update `callName`, though the request carries "Kai". A `true` answer closes the dialog, sends `workId` "w1" with `userSettingSex` "女", updates `gender`, and shows "修改成功".